When an H5 page asks the app to jump to an address, the app currently opens that address in its own web view screen, whatever it is. That screen hands the page the app's JavaScript bridge, so a page from any outside site gets the same bridge as our own pages, and addresses that aren't web links are passed along too. The jump should open in-app only for pages from our own H5 or API server. Other web links should open outside the app, and anything else should do nothing. This applies to every place that handles such jumps.

Right now every handler of the bridge's jump callback wraps the URL straight into an H5Entity with type 3 and calls WebViewActivity.start. That covers onWebViewJumpUrl in WebViewActivity, WebRechargeDialog, EggWebView and GashaponWebView, plus GashaponWebView's shouldOverrideUrlLoading for http links off its own host. Nothing checks the scheme or host, so any address a page passes on lands in a screen that exposes the bridge.

I'll put one static entry point on WebViewActivity and have all of those callers use it, so the rule lives in one place. GashaponWebView already has an isPageHost check, but it is private and compares only against the tertiary host, so reusing it would miss the API host and wouldn't help the other callers. The new method returns early unless MiscUtils.isHttpUrl passes. It opens in-app when the URL's host matches the host of ServerUrls.getTertiaryHost() or ServerUrls.getApiHost(). Otherwise it fires an ACTION_VIEW intent. The host match is case-insensitive, and a null host on either side never matches. Ports are not compared, only hosts. The outside intent always gets FLAG_ACTIVITY_NEW_TASK because the context can come from a dialog or a view and may not be an Activity. If no app can handle the link, I catch ActivityNotFoundException and log it through Logger rather than crash. The H5Entity imports then drop out of the other files, and GashaponWebView's comments need updating, since an off-host link no longer simply opens in WebViewActivity.

The test should drive the real bridge object from a loaded page. A jump to an outside https address should leave the current activity in front, and the next started intent should carry exactly that data string. A jump to a path on the test server should bring up WebViewActivity. That second case probably relies on the test server being configured as one of the app's server hosts, which I should confirm.